Each service test repeats the same setup and teardown by hand: start the fake API server, point the app at it through the oblato.api.base property, sign the test account in, then stop the server and clear the property. This copy has spread across many test classes. I want one shared piece that does this, so every test gets the same setup and a change is made once.

Right now QueuedDiaryUploadTest has a @Before method that sets the "oblato.api.base" system property to the address ApiServer.start() returns and calls TestAccounts.signIn on the application cast to MixiSession. Its @After method calls ApiServer.stop() and clears the property. PushNotifyLogServiceTest, UpdateLastLoginServiceTest, MixiMessageSyncServiceTest and several others carry the same pair of methods. I'll move this into a JUnit rule, SignedInServer, with a signedIn() factory, and each class will declare it as a @Rule field. I prefer a rule to a shared base class because the Robolectric tests keep their own runner and need no common parent, and a rule composes with whatever else a test needs.

The rule has to keep the order: start the server and set the property before signing in, because sign-in probably talks to the server. On teardown it must stop the server and clear the property even when the test fails, so nothing leaks into the next class. In each test I can then drop the MixiSession, TestAccounts, Before and After imports where nothing else uses them. Some classes, such as MixiMessageSyncServiceTest, still use MixiSession and keep it. Most keep the ApiServer import, which suggests their test bodies still call it directly. PackageReplacedReceiverTest still imports After, so that class probably still needs a look. The existing tests passing unchanged is the check that the rule does the same work.